The activity dropdown in the agenda shows every stored label value for the activity label, whatever its language. A database holding English rows next to Greek ones therefore mixes both languages in the list. The list should show only the values for the program's current language. The test should prove that.

Today `AgendaImpl.returnActivityValues` looks up labelvalues by labelname only. It orders them by labelvalueId and appends an empty string. The test only asserts `containsAll` of "Εμπόριο" and "". That check cannot catch foreign-language rows leaking in. The query side is being changed to filter on language using `BaseFrame.locale`, so the test has to pin that behaviour down exactly.

In the test I insert a decoy row into labelvalues. It has the same labelname, taken from `Gui.BUNDLE.getString("SQLActivity")` so it matches whatever the bundle says, and language 'en'. Its value is M + "Trade", so the test-data marker keeps it recognisable for cleanup. Then I assert full equality against the ordered Greek list: Εμπόριο, Βιομηχανία, Υπηρεσίες, Κατασκευές, Ιδιώτης, and the trailing "". Exact equality catches both a leaked English row and any change in ordering. This probably assumes the test locale's language is not 'en' and that the seeded Greek rows carry the matching language code. Both still need checking against the fixture data.